The home tab fragments accept their scroll/exposure callback through a method named addSubscription. That name suggests an Rx subscription and hides what the method really does. The method should be named for what it does, so that callers and the comments that depend on it stay clear.

In both IndexOtherFragment and IndexPickFragment, addSubscription(RecyclerCallback) only stores the callback in a field, exposureHelper or scrollHelper. HomePageFragment calls it on each child fragment it creates. The name reads like subscription management, which is probably a convention elsewhere in the base fragment classes. Someone reading HomePageFragment could think it registers a disposable. They could miss that IndexPickFragment uses scrollHelper with no null check, so the callback has to be set before the page first becomes visible. I am renaming it to setRecyclerCallback because it is a plain setter with setter semantics. I am not adding overloads or aliases.

Every caller in HomePageFragment has to change, including the duplicated call in the IndexPickFragment branch. I am keeping that duplicate for now, since it is harmless. The comments in both fragments that name the method also need updating. It is worth a project-wide search for other callers. I also need to check whether a base class declares its own addSubscription that these methods were overloading by accident. A compile is the main check. No behaviour changes.